The home screen code uses names that no longer say what they hold, which makes it hard to read and easy to misuse. The day recipe's feedback count and rating are called "random", the new-recipes row is called a grid though it scrolls horizontally, the four meal category cards are just numbered, and "kol" means count in one place and decimal places in another. I want these names to match what each value or view is, with no change in behaviour, layouts, database keys or what users see.

Right now HomeFragment keeps the day recipe's feedback count and star rating in kolRandom and starsRandom. The day recipe listener fills them from the "quantity" and "mark" children, and both the tablet-landscape inflate path and the regular day-recipe row in MainAdapter read them. "Random" is wrong: these fields belong to the day recipe. The three random picks have their own feedbackCounts and starRatings arrays. So I'll call them dayFeedbackCount and dayStarRating, which fits the doc comment already above them.

Inside MainAdapter, the name gridViewType is misleading. The row it selects inflates homeNewRecipesItem, shows the newRecipesTitle header and uses a horizontal LinearLayoutManager, so newRecipesViewType and newRecipesRecyclerView say what it is. The holder's firstCard through fourthCard are bound to cardBreakfast, cardLunch, cardDinner and cardSupper, and their click handlers open breakfasts, lunches, dinners and suppers. Calling them breakfastCard, lunchCard, dinnerCard and supperCard makes that pairing obvious. Note that the fourth card opens category 101 and the second opens 102, so the numeric order never matched the ids anyway. The list passed to CategoryAdapter is a run of zeros that sets how many tiles there are, not a list of recipe ids, so categoryTiles fits better than recipeIds.

"kol" is the other muddled word. As kolView, in the day holder, the inflated day view and RecipeViewHolder along with its accessor, it means the feedback count, so countView is clearer. In roundStars the parameter is the number of decimal places passed to BigDecimal.setScale, so scale is the accurate word, and I'll update the doc comment to match. formatNumber pads any number, not just the day number, so its parameter becomes number. setRecycledViewPool loses the m-prefix on its parameter. In the forEachIndexed over randomIndices the lambda has both index and i, which is confusing. I'll rename i to recipeIndex so it reads differently from the slot index. Any other use of it in that body needs the same rename, and the compiler will catch one I miss.

I'm deliberately not renaming resource ids such as R.id.textKol or the layout names. That would pull the XML files into a change meant to touch only this file. I'm also keeping the view type integers at their current values (2, 1 and 3), so the RecycledViewPool and getItemViewType keep working as before. The Firebase keys "quantity" and "mark" are data, not names, and stay untouched.

A rename mostly breaks in Kotlin through named arguments. formatNumber and roundStars are public member functions, so I still need to check whether any caller passes numDay= or kol= by name. The same goes for anything calling the old kolView() accessor on RecipeViewHolder. It's an inner class, so the callers are probably all in this file, but I'll let the build confirm that.

Behaviour must not change, so any tests should show the same output as before. roundStars should still turn 4.35f into 4.4 with one decimal and show a whole rating like 4.0 as 4 with scale 0. formatNumber should still turn "42" into "000042" and pass six or more characters through unchanged. The day recipe row should still be refreshed at position 0 in tablet landscape and position 1 elsewhere. It's also worth a quick manual check that each category card still opens its matching category.